The XML persistence methods on project nodes use several names for the same job. JreModules and MergedProjects use writeElement/readElement, ClasspathContainer and LanguageSetting use writeToElement/readFromElement, JreBundle and JavaLauncherConfig use writeXml/readXml, and ApplicationConfig calls write/read. The same operation should have one name across every ProjectNode subclass, so overrides and call sites are easy to find and no one has to guess which variant a class uses.

JreModules overrides writeElement and readElement. writeElement builds a MODULES_ELEMENT and has each child write into it. readElement finds that child, builds a module for each child element with createModule, and has it read. Its nested default-modules class does the same for its set attribute. Sibling classes use writeToElement/readFromElement or writeXml/readXml, and ApplicationConfig uses write/read. I want a single pair on ProjectNode, writeTo(Element) and readFrom(Element). The short form fits both sides, since the argument is sometimes the parent and sometimes the node's own element. I am not adding aliases or deprecated bridges, because several names for one method are exactly the problem.

This is a pure rename. Element names, attributes, the inline branch, the addChildIfNotEmpty behaviour and the skipping of a null module must stay exactly as they are. Each override and each recursive call has to move at the same time, including in the nested class. Otherwise an @Override method no longer matches any base method and the build fails. The base class, the AbstractConfigBean hooks and the other subclasses still need a look. A round-trip test should confirm that JreModules still writes and reads the same XML, so output is byte-for-byte unchanged.